The radio dialog hands the chosen value back as a plain `Any`, so every caller has to cast it back to its real type, and a mistake only shows up at runtime. A radio dialog state also cannot be shown through the shared library dialog switch. The selection should come back with its real type, and a state without confirm or dismiss handlers should still work.

Today `RadioDialog` takes `RadioDialogDataItems<*>` and an `onConfirm: (Any) -> Unit`. `RadioDialogItems` has the same shape, so the item type is lost at the dialog boundary. The state overload takes a non-generic `RadioDialogUiState` and passes its `onConfirm` and `onDismiss` straight through. I want one type parameter `T` to run through the state overload, the items-based overload and `RadioDialogItems`, so `onConfirm` receives a `T`. The other option is to keep `Any` and cast at each call site, but that is the unchecked casting I am trying to remove.

The state's `onConfirm` and `onDismiss` become nullable alongside this. The state overload therefore wraps confirm as `state.onConfirm?.invoke(it)`, so a missing handler does nothing. It falls back to `onDismissRequest` when `onDismiss` is null, so the dismiss button still closes the dialog. `LibraryDialogs` gains an `is RadioDialogUiState<*>` branch. I still need to check that the star-projected state infers `T` cleanly there, and that the bodies of the items-based overload and `RadioDialogItems` compile against `T`. Tests should cover three things: confirm delivers the selected value with its type, a null confirm handler does nothing, and a null dismiss handler falls back to `onDismissRequest`.